LectureLogic's today-episode load switches threads through an in-house Schedulers helper and an operator with an unclear name. That makes it hard to tell which thread the episode mapping and the observer run on. It should use standard RxJava io and main-thread scheduling, matching the rest of the app.

Right now the getUserTodayEpisode chain does several things in order. It converts the response and maps any error to an empty BaseRsp. It then hops to the thread given by Schedulers.background() from the unnamed package, builds a MineEpisode with its episode tab list, and hops to MainSchedulers.getMainScheduler() before subscribing. Both hops go through the operator X. Across the codebase X is being replaced by observeOn and p0 by subscribeOn, so X is probably observeOn. I am moving this file to io.reactivex.schedulers.Schedulers with Schedulers.io() and spelling the hops as observeOn.

I keep both hops as observeOn rather than turning the first into subscribeOn like the p0 sites. Here the point is to run the MineEpisode mapping off the main thread. It is not to move the upstream subscription. The main-thread hop also has to stay after the mapping so the observer still touches views on the main thread. The other single-letter calls, i, a0 and U, stay as they are.

A test should pin down three things. The mapping runs off the main thread. BaseApiObserver receives the result on the main scheduler. A failed request still yields an empty MineEpisode rather than an error.